Several private fields and one method in TileBoard have names that no longer say what they hold. "movesLeft" is really the remaining count toward the level goal. "moveCounter" is the endless or challenge wave number. "tileCountTotal" counts empty cells. "handleState" acts on the result of the game-state check. The misleading names make the board logic and its reflection-based tests hard to read. The state should carry names that match its meaning, and the tests should keep checking the same behaviour under those names.

TileBoard keeps a counter named movesLeft. Its own doc comment already calls it a countdown to the level goal: checkGameState reports the goal reached at 0 or below. moveCounter is the field WinLossTest checks after an endless goal is met, expecting 1 and a new goal of 22, so it is a wave index. tileCountTotal is compared against 8 * rows - 1 on an almost-empty board, so it counts empty cells for the score. Nothing here is broken. The names simply lie, and that matters because the tests reach these fields by string through tbSet, tbInt and call.

I'm renaming inside TileBoard rather than adding explanatory comments: movesLeft becomes goalLeft, moveCounter becomes wave, handleState becomes actOnGameState, and the remaining names follow the same pattern. Because the tests look fields up by name, each string in WinLossTest has to follow, or reflection fails at runtime rather than at compile time. The same goes for the other suites and GameDriver helpers that touch these names (SpecialTilesTest, EndlessJobTest, SaveLoadTest, meetGoal, dropAt). Save and load still need a look to confirm they address fields by position and not by name. A quick search for each old string across the project should catch any stragglers.

No behaviour should move. WinLossTest's expectations stay as they are: uiState 5 on a win, the base-score arithmetic with the difficulty bonus, campaign progress, the next wave with goal 22 and uiState 2, and overflowed bottom tiles reaching state 8. The renamed tests passing unchanged in value, and failing loudly if any name is missed, is what pins the refactor down.